When a places refresh returns a place with a null field (for example a null header text), the stored places are left half-rebuilt, and later refreshes may not go through. A malformed response should leave the previously loaded places exactly as they were, and the next refresh should still work.

Today the response handler in PlacesList clears its lists first, then walks the JSON array. For each place it appends ID, Title, Color_Code, Icon and Display_Text before it reads Header_Text with getAsString. A JSON null there throws, but only after the earlier fields of that place are already in the lists. The old entries are gone and the lists are out of step with each other. The exception also escapes the callback. That probably skips whatever lets the next refresh through, and that part still needs a look. I plan to wrap the whole per-place loop in a try, so a bad element cannot leave partial state. On failure the earlier title, displayText, headerText and businessUnits contents come back, and the handler finishes normally. Checking each field for null one by one would be fragile, because any field could be null.

The test loads the normal three places. It then answers with one place whose header is null, deliberately a field the handler reads after ID, Title, Color_Code, Icon and Display_Text. It asserts that title and headerText still hold Hotels, Dining and Attractions, that displayText still holds Stay, Eat and Play, and that businessUnits still has 3 entries. It then loads again to show the next refresh is not dropped.